In the video list adapter, the local variable holding the search-highlight color is called `d`. That name says nothing about what it holds, so the filter-highlighting code is harder to read. Give it a descriptive name. Highlighting behavior must stay exactly as it is.

When a filter is active, the binding code finds `filterText` in the lowercased video title. It builds a Spannable from the title text and reads `R.color.colorTextHighlight` from the context's resources into an int named `d`. That int goes into a ForegroundColorSpan over the start-to-end range, and the result is set back on `vholder.title` as SPANNABLE. Only the name `d` is wrong: it hides that the value is a color. I'll rename it to `highlightColor` and change its one use in the span constructor.

This is purely a rename. The same resource lookup, the same span flags and the same positions are used. I'm deliberately not switching away from the deprecated `getColor` or handling a missing match here, because that would change behavior and doesn't belong in a readability fix. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing highlight behavior should simply still hold: matched text renders in the highlight color.